When `-selfcert` runs with standard input already at its end, for example from an empty pipe or redirect, the prompt for the X.500 name never gets a "yes". It keeps asking for the name parts over and over and never finishes. It should stop with an end-of-input error instead, and write no keystore, so that scripted or non-interactive runs fail clearly rather than hang.

In `getX500Name`, the tool loops while prompting for each name part and then asks "Is <n> correct?" with a default of "no". The loop breaks only when the answer equals "yes", ignoring case. `inputString` calls `readLine` and treats a null result the same as an empty line, returning the default. At end of input every prompt therefore gets its default. The confirmation becomes "no" every time, and the loop never ends. I don't want `inputString` to throw on null, because an answer that arrives just before end of input may still be valid, for instance a final "yes" with no trailing newline. Instead I'll record end of input in an instance flag, `endOfInput`, when `readLine` returns null. After a confirmation that isn't "yes", `getX500Name` then throws `EOFException` naming the unconfirmed name. An `EOFException` is an `IOException`, so it fits the method's existing `throws IOException`.

A test should feed empty stdin and drive `-selfcert` through the reflective `doCommands`, not through `main`, which would probably end the test JVM on the error. It should check that the cause is `EOFException` and that no keystore file was created. A timeout catches the old endless loop.